The ExpandableContent composable still passes `initiallyVisible` to AnimatedVisibility, an overload that newer Compose animation releases deprecate or drop. It should keep the same behaviour, opening either with or without the expand animation on first show, and build against the current Compose version.

At the moment ExpandableContent hands `visible = expanded` together with `initiallyVisible` to AnimatedVisibility. Compose has deprecated that overload and, in newer releases, removed it. Other build files probably change in step, so I need to move to the form that current releases support. That form takes a MutableTransitionState: its starting value sets whether the first composition animates, and its targetState sets where the transition heads. I remember a MutableTransitionState(initiallyVisible) so it lives across recompositions, and on every recomposition I set targetState to `expanded`. This matches the old meaning. When initiallyVisible equals expanded, nothing animates at first. When they differ, the expand or collapse runs straight away.

I could instead just pass `visible` and drop the initial flag, but that loses the "animate on first show" behaviour that callers choose through `initiallyVisible`. Because the state is remembered, a later change to `initiallyVisible` has no effect, which fits what the old parameter meant. The enter and exit specs stay as they are. A UI test should check that the content animates in when initiallyVisible is false and expanded is true, and that nothing animates when both are true.